In CopyInvestParamPlugin's edit mode, a scenario fixed by the initdata is overwritten by the scenario in the saved configuration, while the field often stays locked. The initdata scenario should win unless none is fixed. This should match the sibling parameter plugins.

When the form opens in edit mode, earlier code can set the scenario from initdata and disable the field. Probably that happens when scenarioId is nonzero, judging by the lock just above. Afterwards, if there is no nonzero "scenario" form parameter, the code always writes Long.parseLong(dimMap.get("scenario")) into the model. That silently replaces the initdata value. The user then sees the saved scenario in a field they may not be able to change. The precedence should be: a nonzero form parameter first, then a nonzero scenarioId from initdata, then the saved value.

The smallest fix is to guard the fallback with a check that scenarioId is null or 0. The form-parameter branch stays as it is. I could reorder the whole block, but a guard keeps the existing structure. It also mirrors what ContinueEntryParamPlugin and ShareHoldingCalcParamPlugin get, and I update the comment to say the saved value is used only when initdata fixed none. With the guard, a saved dimMap whose scenario is absent or non-numeric is not parsed when initdata supplies a scenario. Tests should cover the three cases: initdata scenario with a saved config keeps the initdata id; no initdata scenario loads the saved id; a nonzero form parameter overrides both and locks the field.